When the coupons screen's view is torn down and rebuilt while the fragment instance survives, for example after navigating away and coming back, the list stays stale or empty. Profile changes are no longer reflected, and the first render does not run again. A fresh coupon request can also go out with a leftover next-page token, which skips the first page. Every new view should render from scratch and request the first page. The comments describing the signed-out benefits layout also wrongly say "logged in" and should be corrected.

Today `dataLoaded` is a field on the fragment, and the setup code only registers the `clubViewModel.profileModel4` observer and does the first render when it is false. The comment there says outright that this happens once per instance. But the observer is bound to `viewLifecycleOwner`. When the view is destroyed, that owner dies, and the observer is removed with it. The next view then finds `dataLoaded` still true, so nothing re-registers the observer and nothing renders. Resetting the flag in a new `onDestroyView` override ties it to the view's lifetime instead. I prefer this over dropping the guard, because the guard still keeps a second observer from being attached during the same view. I also prefer it over keeping the flag elsewhere, because what it tracks really is per-view state.

The second problem is `cursor`. In the branch where no model is given, `fetchCoupons(cursor, useCache)` is called with whatever token the last page left behind. After the view is rebuilt, or after a refresh following paging, that sends a next-page token instead of starting over. Clearing `cursor` right before that call makes a fresh render always ask for the first page. Later pages still set it from each model for `onLoadMore()` and `retryLoadCoupons()`.

The doc comments also get the state backwards. The fixed header, heading and two benefit rows with no coupon fetch belong to the signed-out state, so both comments should say signed out. A test should destroy and recreate the view on the same instance, then check that a profile emission triggers a render. It should also check that the first coupon request after paging carries a null cursor.